Two things go wrong on the game map. When the player is on the last level in the map's list, the stored data for the current level is not refreshed. It keeps the previous level's values, so the pass-success dialog shows the wrong reward and level id. Also, opening a treasure box on any level other than the one being played hides the box on the current level instead of the tapped one. The map should always reflect the level the player actually touched. The red-packet manager accessor this screen uses also has to match the one the rest of the module now uses.

In swapLevelData, currentLevelData is set only when levelDataList.size() is strictly greater than currentLevel, and then it reads index currentLevel - 1. Levels are 1-based, so when currentLevel equals the list size the guard fails, even though index size - 1 is valid. currentLevelData then keeps the old level. That stale object feeds PassSuccessDialog.show with passReward and levelId. The right bound is size >= currentLevel. I'll fix the comment with it so the example of level 3 among 5 entries reading index 2 still holds. A currentLevel of 0 or below would still index out of range. It is probably never sent, but that is worth a check.

openLuckTreasure gets the tapped LevelData, yet it clears isBox on currentLevelData. The adapter lets the player tap any level cell, so the box icon disappears from the wrong cell until loadData refreshes. The call already sends data.levelId to openTreasure, so clearing data.isBox is the consistent fix. It also stops touching currentLevelData, which can be stale.

The repository and the red-packet callback now reach the manager through UnityRedPacketManager.InstanceHolder.getInstance(), so the Holder reference here has to follow. ClickProxy is empty. I'll give it a way to return the enclosing activity so binding code can get at it. Tests should pin down three things: a list whose size equals currentLevel selects the last element, a shorter list leaves the previous value, and opening a box on a non-current level clears only that level's flag.